The HUD editor code has small pointless temporaries. One is a local that only copies the HANDLE constant. Another holds the hover-handle result and is read only once, just to compare against zero. They add noise without adding meaning. Tidy them away so the handle geometry and hover check read directly, with identical behaviour and layout.

In handles(), I copy HANDLE into a local size and then use size / 2 in all eight coordinates. Those coordinates are the four corner squares, ordered top-left, top-right, bottom-right, bottom-left. The alias gives no extra meaning, so I'll use HANDLE / 2 directly. The arithmetic stays the same because HANDLE is the same value, and integer division still rounds down. That matters for the comment about the 3 px offset on a 7 px square. In the cursor-hint code near "handle", I store hoverHandle(...) in a local handle and then only test handle >= 0. I'll inline the call into the condition. The call is made exactly once either way and the comparison is unchanged, so the order of evaluation and the result stay the same.

I'm not going to create a shared half-handle constant. That would add a new name when the goal is fewer names. This cleanup matches the same kind of tidying being done in the other screens and in the config class: dropping single-use locals and lambda aliases of variables that are already effectively final. No caller needs changes. A test should pin down that handles() returns the same four offsets for a sample rectangle, and that hovering a corner still yields "handle" while hovering outside does not.